The composable lambda dispatchers still call `updateChangedFlags` through an opaque runtime class named `w0_2`. Nothing about that name says what it is or where the helper lives, so anyone reading a recomposition path has to go hunting to learn it. Each dispatcher should point at the real, descriptively named Compose runtime holder of `updateChangedFlags`, the way `Composer` is already referenced by name here. This is a naming and readability fix only. Every call must still receive the same `flags | 1` value and call the same composable target in the same argument order.

`ComposeLambdaDispatcher.invoke` switches on a case index. In each case it casts `obj` to `Composer`, touches `obj2` as an `Integer`, and calls one composable: a fragment method such as `appList` or `styleItem`, or a static `...Kt` function such as `contactSupportScreen`, `InstrumentImage` or `MainScreen`. The changed argument it passes is `w0_2.updateChangedFlags(i2 | 1)`. Case 9 first stores that result in a local `updateChangedFlags` and then hands it to `ContentCard`. Every other visible case inlines the call.

The trouble is only the name. `w0_2` is an unclear identifier for the class that holds the top-level `updateChangedFlags` helper. In the Compose runtime that helper is a file-level function in `RecomposeScopeImpl.kt`, so from Java it is reached through `RecomposeScopeImplKt`. `Composer` is already imported here by its real name, so `w0_2` stands out among the runtime references. Sibling dispatchers in the same effort (`MultiComposableLambda`, `ChooseStyleComposableLambda`, `ComposeLambda2Dispatcher`) are getting the same rename. Some of them also swap `m_2` for `Composer`, `Q0.r_2` for `androidx.compose.ui.Modifier`, and `ua.k_2` and `ua.a_2` for `Function1` and `Function0`.

The plan is to replace the `w0_2` import with `RecomposeScopeImplKt` and point every call at it. One alternative is to keep a local wrapper or alias class named `w0_2` that forwards to the real function, but that keeps the confusion alive. Another is to inline the bit arithmetic that `updateChangedFlags` does, which would copy runtime internals into app code. Calling the real runtime function by its real owner is the smallest honest change. I won't touch the other odd imports in this file, `b0_2` and `i0_2`. Those are still cast targets in cases 6, 8, 16 and 25, and renaming them means checking their real types first, so that is separate work.

Several things must not change. Some cases, such as 0 and 8, call `getClass()` on `obj2` while others call `intValue()`, and I leave those as they are. The argument order is easy to break. The comments say the static-call cases pass extra (`obj4`) first and arg (`obj3`) second, and case 11 is the exception with `DeviceRepository` first and `Function0` second. Only the flag-computing call gets its owner changed. No cast, order or operand moves, and the `i2 | 1` expression stays exactly as is. Case 9 keeps its local variable so `ContentCard` receives the same value.

Elsewhere, the `w0_2` import must be gone from every file that used it, or it becomes a dangling reference once that class stops existing. I should search the project for remaining `w0_2.updateChangedFlags` uses beyond the dispatchers already covered. The cases after 28 also need a look, since each should get the same treatment. I also need to confirm that the Compose runtime version on the classpath really exposes `updateChangedFlags` on `RecomposeScopeImplKt` as a public static.

For tests, compilation is the main guard, because a wrong owner or a stale import fails the build. A behavioural test could build the dispatcher for one or two cases, such as a fragment case and the case-11 exception, and invoke it with a `Composer` from a composition test rule. It would check that the target composable recomposes without errors and gets the expected argument order. Comparing `updateChangedFlags(i2 | 1)` against the value the old path produced for a few sample `i2` inputs would pin down that the flags are unchanged.